On the order detail screens (retail purchase, wholesale order, dish and stock-check details, among others) the header and search-bar icons do not behave as expected. Toggling one icon, such as the scan, clear-text, settings, print or batch-delete icon, also changes the visibility of the view that contains it. That can hide neighbouring controls, or leave a whole strip of the bar blank when only one icon should change. Showing or hiding one icon should affect only that icon, so the bars keep their layout and the controls beside it stay visible.

Each time one of these activities changes an icon's visibility, it also casts the icon's parent to View and sets the parent to the same state. The calls come in pairs. In the search-bar logic, ivDelete is shown while ivScan is hidden, or the other way round. In the status check, ivSet and iv_print are switched against each other, and ivDeleteTitle is toggled when entering or leaving batch-delete mode. Each pair fires a setVisibility on the icon and then a second one on whatever happens to be its parent.

The parent call is where the trouble comes from. If ivDelete and ivScan sit in the same container, which seems likely for a search box with a scan button and a clear button, then typing text runs ivDelete's parent VISIBLE and then ivScan's parent GONE. The last write wins, so the whole container vanishes and the clear button the user wanted goes with it. The same ordering problem probably affects ivSet and iv_print when statusValue is 0 and addorder is -1: the settings icon is made visible, and then its container is hidden because iv_print is hidden. Even when an icon has its own wrapper, hiding the parent is redundant, and it is fragile against any later layout change that moves the icon into a shared row. I still need to check the layouts to confirm which parents are shared, but the fix does not depend on that answer.

I am making each setVisibility call apply to the icon alone and dropping every getParent toggle. I considered two other approaches. One was to reorder the calls so the parent ends up in the right state. That only works if I know exactly which icons share which parent, and it would still hide unrelated siblings. The other was to name the wrapper views and toggle them explicitly. That is more code for no gain, because the icon's own visibility already collapses or reveals it. A container that should collapse when empty is better handled in the layout.

A few edge cases matter. In DishDetailActivity the settings icon is set to INVISIBLE rather than GONE, probably to keep its space in the title bar, and setting that on the icon alone keeps the intent. The clear-button click handler, the text watcher, the exact-query and fuzzy-query handlers and the add-line path each reset ivDelete and ivScan, so every one of them has to be covered or the states will disagree. The same goes for the batch-delete enter and exit paths for ivDeleteTitle. If any container in the layouts starts out GONE and was only being revealed through these parent calls, it would now stay hidden. I need to check that those wrappers are visible by default.

The same pattern is repeated in WsorderDetailActivity, DishDetailActivity, LsDishDetailActivity and other detail activities, so I am removing it everywhere. If I fixed only one screen, the others would keep the inconsistent behaviour.

A test should open a detail screen in each status and check the following. With statusValue 0 and addorder -1, ivSet is visible and iv_print is gone. With status 1, the reverse holds, and any sibling controls in those containers stay visible. Typing into etSearch shows ivDelete and hides ivScan without hiding the search row. Clearing the text restores ivScan. Entering and leaving batch-delete mode toggles only ivDeleteTitle.